PointToAddressLookupOperation no longer compiles against the current dataset API. It asks the current dataset for its columns and expects a collection of column names, but the API now exposes names under a separate accessor. The Adm1Code detection must keep working, so that lookups still use the admin-1 code when that column is present.

In the constructor, useAdm1Code is set by checking whether the current dataset's columns contain the string formed from the dataset name plus "_Adm1Code". That test only makes sense if getColumns() returns plain strings. The dataset API is being reworked so that name lookups go through getColumnNames(). ColumnMergeOperation and BinningOperation are moving to getColumnNames() in the same way. After that, getColumns() probably returns column objects or no longer exists. If it returns objects, contains() with a String quietly yields false, and useAdm1Code would be off forever without any compile error. So I am not keeping the old call. I am switching to getColumnNames() to keep the name-based membership test.

Nothing else in this constructor changes, and the delegated constructor call stays as it is. Other callers of getColumns() on datasets still need a look in their own files. A test should build a dataset that has a "<name>_Adm1Code" column and check that useAdm1Code is true. It should also cover a dataset without that column and check that the flag is false.